The spinner setup in FindActivity is hard to follow. The three adapters are called adapter0, adapter, and adapter1, so when they are attached to sRazdel, sValue, and sNominal you cannot tell which adapter goes with which spinner without tracing back to where each was built. The query builder also uses one-use temporaries (i1, mi) that add noise without adding meaning. I would like the names to say what they hold and the needless temporaries gone, with the generated query string and spinner behaviour exactly as they are now. This is part of a wider readability cleanup across the activities.

In this part of FindActivity, three ArrayAdapters are built. The first wraps listRazdel. The second is created from R.array.monet_style. The third is created from R.array.nominal_style. They are then passed to sRazdel, sValue, and sNominal. The names adapter0, adapter, and adapter1 only say what order they were written in, and that order (0, none, 1) merely matches the order of the setAdapter calls. I plan to rename them adapterRazdel, adapterValue, and adapterNominal after the spinner each one feeds, because that is the question a reader asks at the setAdapter lines. Naming them after their data source, like monet_style, would fit less well.

Further down, the section filter puts i + 2 into a local i1 when i>=5 and uses it once. The value filter puts sValue.getSelectedItemPosition() into mi and only uses it to switch on. I will inline both. i + 2 goes straight into Integer.toString, and the switch reads the selected position directly. Calling getSelectedItemPosition twice, once in the if and once in the switch, is harmless because the selection cannot change between the two calls on the UI thread.

The edge cases are about keeping behaviour the same. For i>=5 the appended text must still be "general._id=" followed by i+2. The i==4 branch, which covers ids 4 to 6, is left alone. Positions 0 and below on sValue must still skip the " and " clause entirely. No new logic comes in, so this is a rename and inline only. Other activities are getting the same treatment, for example MonetActivity's cursor1 becoming cursor and the request code becoming a named constant. Those are separate files and do not affect this one.

There is no test needed for new behaviour. If a check is wanted, it should pin the Query string produced for a few combinations: a section index of 4, an index of 5 or more, and value positions of 0 and 1. That confirms the output is character-for-character the same as before. The project also has to build, which shows no leftover reference to the old adapter names.